The search view keeps two counters and a reset method named as if they were list paging state, but they only drive the sweep animation of the six visited progress bars. The misleading names make the animation code hard to follow and easy to misuse, so they should say what they hold.

In the search view, `pageOffset` and `pageIndex` are not paging state at all. The handler for message 1000 copies them into the six `visitedProgressBar` views as primary and secondary progress. Each tick adds 5 to the first and keeps the second 60 behind it. Once the second passes 100, both go back to zero, and a zero value means the next tick waits 2000 ms instead of 20. `resetPaging` sets both to zero. It is called from the text watcher when the trimmed input is 1 or 2 characters, and from the hot word click listener before the animation restarts. I'll rename the fields to `progress` and `secondaryProgress` and the method to `resetProgress`. That matches the setter names on the bars. I'm keeping the state on the view rather than moving it into the handler, because both the handler and the click listener reach it through the view.

This is only a rename. Every caller has to follow, including the hot word listener and its comment, and the rest of the project still needs a search for the old names. The reset behaviour does not change. A test should check that `resetProgress` leaves both fields at zero, so the next tick draws empty bars and then schedules the following tick 20 ms later.